The CommonDialogFragment listener calls its callbacks onAccept and onReject, but the real work happens in onReject, which fires on the positive button. That naming misleads anyone writing or reading a dialog handler. The callbacks should be named after the buttons they answer, with the behaviour left as it is.

Right now AttendanceRemarksPresenter leaves onAccept empty and does the module save in onReject, which compares moduleAccessKey against the process types while ignoring case. Every other listener I know follows the same pattern. Payment submission, printer pairing, deleting a visit, clearing a selection and removing a barcode all sit in onReject. The payment and printer-pairing doc comments have to explain that "rejecting" actually submits. So the listener interface's names are the inverse of what users experience. Swapping the bodies between methods would just move the confusion around. Renaming the interface methods to onNegativeClick and onPositiveClick describes the buttons directly.

Because the rename touches the interface, every implementer has to change together or the build breaks. The wiring inside CommonDialogFragment has to call the renamed methods, and it still needs a look to confirm positiveButton goes to onPositiveClick. The comments that say "rejecting" need updating too. The save logic here stays as it is, including a null key saving nothing. A test should pin down that the positive button reaches the save path and the negative button does nothing.